The LBS BFF client can't read a rider's list of access methods from the profile service yet. Add a call for that read. When the endpoint returns any error status, the call should give back an empty marker, not a failure the caller has to work through.

Right now LbsBffClient builds each call the same way: callBuilderFactory.createCall with a request DTO, a decodable response and an error decoder, then rpcMethod, path, POST and NORMAL priority, then build().execute() returning a Single of NetworkResult. The access-methods read endpoint on LbsBffProfile has no method here, so callers have nowhere to get the list. I'll add one that follows the existing pattern exactly. The rpc name is /pb.api.endpoints.v1.lbs_bff.LbsBffProfile/ReadProfileAccessMethodsList and the path is /v1/lbsbff/profile/access-methods/read. That keeps it consistent and avoids writing a custom requester.

For errors I'll use AccessMethodsListErrorDecoder, typed against SearchHintBase, so that every error status decodes into an empty marker and not into a generic API error. I still need to confirm that the decoder really covers all statuses and that the error type matches what its callers expect. A test should check the rpcMethod, path, method and priority on the requester. It should also check that an error response arrives as a failure carrying the empty marker.